The content template page opens through one page-launching helper, while other screens use different ones (a home navigator, a fragment starter, a router page starter), each with its own method names. We want every screen to open and return results through a single shared launcher and diff-callback helper, so navigation behaves the same way everywhere and stays easy to maintain.

Right now ContentTemplateFragment.startForResult builds its launch from PageLauncher, using from(any) and requestCode(requestCode), and then starts ContentTemplateFragment as a fragment page. The list adapter gets its diff callback from ListHelper.createItemCallback(). Other screens do the same job with other helpers: Navigator.with, FragmentStarter.from, PageStarter.from(...).withArguments. The base module now has one starter, IntentStarter. Its create(any) works from a fragment, an activity or a plain context. withRequestCode sets the code, and startFragment hosts the fragment in FragmentContainerActivity. ListHelper now exposes getSimpleItemCallback. So I am switching this file to those names rather than keeping a wrapper around the old ones.

The requestCode handling matters. IntentStarter only calls startActivityForResult when the code is >= 0, and it defaults to -1, so a caller passing a negative code would silently get a plain start. When `any` is a Fragment, the result should still come back to that fragment's onActivityResult. Other callers of the old helpers, such as InputTextFragment, WorksHistoryFragment and MemberDetailFragment, move over together. A test should check that the result reaches the caller under the given requestCode.